The proxy classes name their parameters with generic type-derived names such as paramObject, paramInt and paramICadastralJob. These names hide what each argument means in the code and in IDE hints. Callers and maintainers want names that say what the value is, for example job, obj or index. Behaviour should stay exactly as it is.

In ICadastralFabricProxy the wrapping constructor takes paramObject and passes it to super together with the interface id string. createJob takes paramICadastralJob and hands it to vtblInvoke at slot 3, along with a one-element int holder that starts at 0. The names come from the types, not from the meaning. The protected constructor in the same class already uses obj and iid, so I rename the public constructor's argument to obj for consistency and the createJob argument to job.

This is a pure rename. The argument order, the vtbl index, the interface id and the zero-initialised holder all stay the same, so callers are unaffected. Java parameter names are not part of the binary signature. The same naming sweep runs across the sibling proxies, where names like index, path, interval and pVal replace the generic ones. No new test is needed beyond checking that everything compiles and the existing proxy calls behave as before.